The test checking that locked results are hidden from the parent but visible to staff uses student S270 with "2700". That student probably overlaps with fixture data used elsewhere in the suite, so the result may depend on test order. The test should run against its own student.

Right now lockedResultsAreHiddenFromTheParentButNotFromStaff builds the parent view from parentResults("S270", "2700"). It then opens ViewResultsActivity as staff with studentid "S270" and studentname "Arnav Kulkarni". It expects the parent page to show "Results are locked" without the "Works hard" comment, and the staff page to show the full written comment. My guess is that the S270/2700 pair is also set up or changed by another test in this class, so the locked state or comments could leak between tests. I should check the other fixtures to confirm that S280/2800 is not taken.

The simplest fix is to move this test to a student id no other test uses, S280 with "2800". This is better than reordering tests or resetting shared state. The key point is consistency: the parent lookup and the staff intent's studentid must both change to the same id, or the staff half would look at a different student. The assertions stay the same. They still require that the parent sees the lock message and not the comment, and that staff see the complete comment line.